Wave picking by goods misbehaves in several ways. Toggling the sort order leaves item position indexes out of step with the list and the position list, so later lookups can land on the wrong item. Rescanning an item's SN list discards the count already picked and keeps only the difference. Reloading wave data duplicates position entries and inflates pick progress. A completion path can keep running after it has already started picking. The first settings load wipes the local cache while data is still loading. Picking must stay accurate through all of these paths.

When pick settings change, the presenter copies the new values, auto-fills counts, calls clearRealm and reloads stock. That block also runs the first time the settings are read, when pickStyle is still null and the wave data is probably still arriving. Clearing Realm at that point can throw away what the load is writing. So I record whether pickStyle is null before overwriting the fields and skip clearRealm only on that first pass. Auto-fill, the stock reload and the adapter refresh still run every time.

The sort toggle flips sort between "1" and "0" and re-sorts goodsList by getPosition, descending or ascending. Those position values are never rewritten, so after a descending sort an item's index no longer matches its position. positionList keeps its old order and indexes too. I could just update the comparator, but the real need is for index and position to agree after every toggle. Each toggle inverts the order, so reversing goodsList is equivalent to the two sorts and simpler. I reverse positionList too, then renumber. Every position bean is reset to -1. For each goods item in order, its position becomes its index, and the first still-unassigned position bean with the same positionsId takes that index. The -1 check matters when several beans share a positionsId, so each gets a distinct slot. If a position has no matching goods, it stays at -1, matching the placeholder the data loader already uses. getPositionsId() is called with equals on the goods side, so a null id there would throw. That still needs a look.

In the SN dialog callback, pickCount is computed as the new list size minus the old size, and a comment says returning fewer SNs gives a negative count. Reading setSnList and the assignment that follows, the result appears to be used as the item's pick total. That wipes out any count picked before, for example by batch or manual entry. The total should move by the size change, so I add currentGoods.getPickCount() to it. It still has to be computed before setSnList replaces the old list, because that call drops the old size.

In the completion flow, one else branch calls wavePickGo() and then falls through to whatever follows the enclosing if/else. That can probably trigger a second submit or dialog. I return right after wavePickGo(), which is the smallest way to end that path without reshaping the nested conditions.

The method that flattens wave data clears goodsList but never clears positionList or resets progressNeedPick. Each wave bean adds a position entry and presumably adds to the progress total, so every reload duplicates positions and inflates progress. I clear positionList and set progressNeedPick to 0 next to goodsList.clear(), after the empty-data early return. That means an empty response still leaves the previous state alone, as it does today.

Tests should check several things. After one toggle and after two, each goods item's position equals its index, and positionList holds matching indexes, including duplicate positionsIds. A scan that grows the SN list from 3 to 5 on an item with an existing count adds 2 to that count. A reload leaves positionList at one entry per bean and resets progress. The first settings load does not clear Realm, and a later change does. The wavePickGo branch runs nothing afterwards.